The outer loop over the player's inventory in the alchemy-pack search carries the label `l1`, which says nothing about what it does. I want the label renamed to something meaningful so the early exit from the nested loops reads clearly. Behaviour must not change.

The loop walks `field_70462_a` in the player's inventory looking for `ItemAlchemyPack` stacks that have tag data. For each one it builds an `ItemInventory` and searches nested loops for a matching stack. When it finds one, it copies the stack into `toPut`, clears that slot, saves the inventory, and uses `break l1` to leave every nested loop at once. The comment above explains that the labelled break is what limits the result to at most one stack leaving one pack. The label name `l1` gives no hint of that, so a reader has to trace the nesting to see which loop is being exited.

I rename the label to `packs` and update its single `break` to match. Restructuring the search into a method that returns early is an alternative, but it means more churn than a naming fix needs. Labels are compile-checked, so a missed reference would not build. A test should confirm that a single match still removes exactly one stack from exactly one pack.